The image loader's helper classes carry a stray "2" suffix (ImageRequest2, DisplayRunnable2, BitmapLruCache2) that suggests there are other versions when there are not. The classes should have plain, descriptive names so the package reads cleanly and is easier to maintain.

LoadRunnable holds an ImageRequest2 and, when ImageLoader.isRequestStale reports the request is still current, builds a DisplayRunnable2 and posts it to the view's Activity via runOnUiThread. None of these suffixed classes has an unsuffixed sibling, so the "2" conveys nothing. The fix is a pure rename: ImageRequest2 becomes ImageRequest, DisplayRunnable2 becomes DisplayRunnable, and BitmapLruCache2 becomes BitmapLruCache. Each class moves to a file matching its new name. I am not adding a wrapper or a deprecated alias, because these are package-private final classes with no outside callers to preserve.

Every reference has to change together. That means LoadRunnable's field, constructor and display call, ImageLoader's request construction and the isRequestStale signature, and BitmapCache's constructor. Behaviour must stay identical. A test should confirm that a stale request still skips display and a current one still reaches the UI thread. I could keep the local name runnable2 in LoadRunnable, since it is harmless, but I should still check for leftover references to the old names.